PictureSelectModal cannot always call ActionText today. It sometimes passes the text alignment under a different written name from the TextAlign type that ActionText's textAlign parameter requires, so the call does not match. ActionText should take the alignment under any of its written names and still reach AppText as a proper TextAlign, or null. Existing callers must keep working unchanged.

ActionText is a thin pass-through. It takes AppText's 21 parameters, with a ButtonStyle as the colour role, and forwards them in order to AppText. Its textAlign parameter is typed TextAlign? and passed straight through. That strict type is the problem. PictureSelectModal calls ActionText through the compiled ActionTextKt entry, and the alignment it supplies may arrive in a different form than TextAlign. The same situation shows up in the RefreshColumn adapter, where MeScreen's indicator colour arrives "under any of its written names".

Following that adapter, I'll widen textAlign to Any?. At the AppText call I'll convert it with facades.UiBox.real(textAlign) and cast the result to TextAlign?. I'm not adding a separate overload, because ActionText is already the adapter and changing the type keeps the positional call identical. The default stays null, and null should stay null after conversion. I'm assuming UiBox.real does that, but I still need to check it. An actual TextAlign must pass through unchanged. A value that real can't map fails the cast and throws at runtime instead of at compile time, which is the trade-off of this approach. A test should cover all three cases: null, a plain TextAlign, and the alternative form reaching AppText as the equivalent TextAlign. The header comment needs to mention the new alignment handling.